The class that holds our data-binding adapters is called AnalyticsHelper, though it has nothing to do with analytics. It only toggles visibility and loads images into views. Its method names also mislead. The generic image loader always crops to a white-bordered circle. One visibility method hides the view when passed true, despite its name. We want the class and its methods named for what they actually do, with no overlapping aliases. Every generated binding should keep behaving exactly as it does now.

This row binding imports AnalyticsHelper. It calls setGone to hide or show leftIcon, rightIcon, bottomIcon and titleText, where TRUE means GONE and false or null means VISIBLE. For bottomIcon it also calls loadImage with contentDescription. That call only loads when the string is non-empty and applies a circle crop. When both the drawable bit and the contentDescription bit are dirty, the drawable is set first and the loader runs afterwards. A non-empty value therefore wins, and an empty one leaves the drawable in place. None of that should change. What changes is the name, so that a reader can tell the call loads a circular avatar rather than some arbitrary image.

I considered keeping the old class and adding better-named methods that delegate to it. That would leave two ways to do the same thing, and the worst offender would survive. setVisible simply forwards to setGone, so passing true hides the view, the opposite of what its name says. The row-item binding that uses it needs to call setGone directly, and its comment should say that a null item leaves those views shown. bindImageLabel gets a plain photo-loading name that makes clear it does no crop.

The rename touches every binding that imports the helper: the profile fragment, the app bar, the real-name edit layout, the short list item and the ID-upload layout, as well as this file. Layout XML or annotation-based adapter registration may also refer to these names, and that still needs a look. Tests should pin down that setGone gives GONE for TRUE and VISIBLE for FALSE and null. They should check that the avatar loader leaves the existing image alone for an empty string. They should also confirm that the bottom icon keeps its drawable when contentDescription is empty.